The dream list screen no longer builds against the reworked dream database and activity code. The lookup it calls for a dream's interpretations is now `findDreams`, the small string helper it imported is going away, and the activity's position-to-fragment store has a different API. The screen should compile again and still show the same interpretations and clean up its cached fragments as before.

The fragment builds a comma-separated list of enabled book ids with a trailing comma. It trims that comma only when the string is non-empty, using `StringUtils.isNotEmpty`. It then asks `dreamTafsir.dbHelper` for matching dreams through `queryDreams`. When the fragment goes away, it removes its entry from `tafsir.fragmentsByPosition` if `position` is below the store's size. The share listener is moving to `findDreams` on the same database class, so I am renaming the call here to match. Kotlin's own `ids.isNotEmpty()` does the same check, so I can drop the helper import rather than keep a dependency for one call. The store is now read through `size()` as a method, so its type in the activity has probably changed, perhaps to a sparse array. That needs a look to confirm `remove(position)` still removes by key.

Behaviour should stay the same. An empty id string is still passed through untouched, and the database turns it into a single empty id. The `position < size` comparison stays as it is. Tests should check three things: "1,3," becomes "1,3" before the query, an empty selection still queries without crashing, and the fragment's entry is removed when its position is under the size.